When a download is cut off part way, for example by a dropped connection or an app restart, the partly written file sits at the final download path. When the download is looked up again, that partial file is taken as a finished download, so the user gets a truncated file that never resumes. A download that was interrupted should come back as paused with the bytes it already has. Asking for it again should resume it, and it should count as finished only once the whole file is present.

Right now DownloadManager's start writes the bytes straight into download.file(). It resumes by sending a Range header from file.length() and marks the download STATE_FINISHED when the loop ends while the state is still downloading. The trouble is that the final path means "complete" to DownloadFile. When a DownloadFile is made and its file exists, it takes the file's length as both downloaded and total and sets STATE_FINISHED. So after remove(url) and getDownload(url), a half-written file comes back as finished.

I plan to keep the bytes in progress in a sibling file, the path plus ".part". Resuming reads that file's length, the output stream appends to it, and on completion I rename it to the real file. The download becomes finished only if renameTo succeeds. Otherwise it stays paused, so a failed rename never reports a file that isn't there. I prefer this to adding a stored "complete" flag or checking the length against the server, because the existing rule "the file exists, so it is finished" becomes true without any extra state.

Other places have to follow. DownloadFile must read its downloaded length from the ".part" file when the final file is absent. Deleting a local file in DownloadFilePresenter must also remove the ".part" file. For the test, a server that disconnects during the body on the first request and serves the whole body on the second should pin down that the forgotten download comes back paused, then resumes to finished, with a final file of exactly the full length.